In the purchase check, the flag that records whether a session cookie was missing at the start is named just `z`. That makes the loading-indicator handling and the restore call hard to read and easy to get wrong. It should get a descriptive name, with behavior left unchanged.

Inside checkPurchase, the local `z` holds the negation of IAS_Account.isCookie(), taken before the login attempt. It decides three things. It decides whether Utils.showLoading is called up front. It is passed negated as the second argument to mAct.startRestore after a successful login. It decides whether the loading indicator is dismissed on the failure branch. Because the name says nothing, readers have to work out the double negation in `!z` every time. That is the real risk when someone later edits the show/dismiss pairing.

I'll rename it to noSession and touch every use. It is final and captured by the anonymous listener, so there are three references and all must change together. I'm keeping the existing negation instead of flipping the variable to a positive hasSession. Flipping would force every condition to invert, which raises the chance of a behavior change in what should be a pure rename. No other code refers to this local. Nothing new needs testing beyond confirming that the loading shows and dismisses exactly as before.